Several GameEngine fields have names that do not match what they hold. Examples: the roster is called matchState, sets per match is setCount, games per set is courtColumns, volume is score, and language is saveVersion. This makes the tournament and options code confusing and easy to misuse. Rename these fields so their names say what they are. Every reader, including Tournament and the tests, should use the new names, and behaviour should not change.

Tournament reads game.setCount into courtType and game.courtColumns into matchType. It reaches the player list through game.matchState in several places: rankedPlayers when seeding, sortByRank at stage 4, players[pid] when reading a save, and recordRound in the two scoring paths. matchState is really a PlayerRoster, setCount is the sets per match, and courtColumns is the games per set. The misleading names are all on GameEngine, so the fix starts there: gamesPerSet, setsPerMatch, theme, playerIndex, volume, the static language, roster, ballPhysics and imageCache. Tournament then only needs its references updated to roster, setsPerMatch and gamesPerSet.

I'm keeping Tournament's own courtType and matchType for now. They are probably misnamed too, but they aren't the problem I'm fixing here. A pure rename must not change any logic. Scoring still scales by speedScale, and computeSpeed still runs off the same two values.

Other callers need the same update: the options menu, Texts.setLanguage, and the save read/write code. These probably have to change too and still need a look. The existing tests should pass unchanged except for the new names. That includes the expected points from awardPoints, the save round-trip of settings and the selected player, and the options cycling values. Together they show behaviour is preserved.